The cell view holder, the panel manager and the value-decoding utilities compare device type numbers, protocol ids and preset ids against bare numbers such as 780, 907, 707, 24, 2, 0, 1 and 5. Nobody reading the code can tell what these mean, and the same number is repeated in several places, so changing or adding a device type means hunting for literals. I want these comparisons to use named, shared values so the intent is clear and each id is defined once. Cell display, decoding and send behaviour must stay exactly as they are now.

The view holder's display-value logic branches on magic numbers. Type number 780 selects the icon-text path. Protocol 24 selects the new-protocol path. Preset 2 is the yes/no preset that checks for "0x4002". Type 907 with a protocol set falls back to "---". The value-binding code also skips decoding and the arc for 780. In PanelManager the send switch uses presets 0 and 1 for the fixed "0x4001" value and 5 for the hex passthrough. Utils masks HT_BYTE values with 0x1fff instead of 0xff when the model id is 707. None of this is named anywhere, which is the whole problem.

I'll give each id a name in a shared utilities class, Configuration. The names are DEVICE_ICON_TEXT, DEVICE_MODBUS, DEVICE_BIT_SCREEN, PROTOCOL_NEW, PRESET_YESNO, PRESET_NONE, PRESET_CLICK and PRESET_RGB. Every file that uses them will import that class. One shared place is better than private constants in each class, because the same ids mean the same thing in the view holder, the panel manager and Utils. An enum is not a good fit either. The values come straight off the wire as numbers, and PanelManager's switch on cell.getPreset() needs compile-time constant case labels, which rules out enums and anything computed. So the constants have to be static final primitives with literal initialisers.

Types need care. Type numbers are compared through longValue() and protocols and presets through intValue(). Int constants widen cleanly against a long. In Utils the model id is cast to int before comparing, and that stays as is. The values have to match the old literals exactly: 780, 907, 707, 24, 2, 0, 1 and 5. A typo here silently changes how cells render or what gets sent. I am only swapping literals for names, so the conditions and their order stay the same.

Since behaviour must not change, tests should pin the existing outcomes. Cover the icon-text display path for type 780 and the new-protocol path for protocol 24. Check that the yes/no preset still maps "0x4002" through yesnoTempValue, and that type 907 with a protocol still shows "---". In PanelManager, presets 0 and 1 should still send "0x4001" and preset 5 should send "0x" plus the display value. In Utils, an HT_BYTE value for model 707 should keep 13 bits while other models keep 8.